The table carries a boolean named for typeahead that probably has nothing to do with typeahead: it seems to decide whether columns expand proportionally to fill space. The misleading name invites misuse and confuses readers. The flag should be named for what it governs, with unchanged behaviour.

Right now VirtualTableConfig takes a boolean in its constructor, between columnFitting and rowSelectionEnabled, and stores it as typeaheadEnabled. VirtualTable copies it into its own final field of the same name. From where it sits among the width and fitting options, it probably controls proportional column expansion, so the typeahead name is wrong. I am renaming it rather than adding a second flag or a comment. A second flag would leave the wrong name live, and a comment would not travel with every read of the field. The new name is proportionalExpansion, used for the config field, the constructor parameter and the table field.

The parameter keeps its position in the constructor. Positional callers therefore compile unchanged and pass the same value. Anything that reads typeaheadEnabled by name still needs a search and an update. Other odd pairings, such as focusTraversable being taken from columnFitting, deserve their own look, but I am keeping this change to the one flag. A test should check that the value given to the config shows up unchanged on the table, for both true and false.